The SplashActivity property that says whether the app runs on the fixed terminal hardware has an opaque name, "flag P", and in one place a different name suggesting mirroring. Readers cannot tell what it means. It should have one name that clearly states terminal mode, used the same way everywhere.

Today SNActivity checks splash.isFlagP() to decide whether to show the download button and dialog or the splash controller's status text, and its class comment also mentions "flag P". Elsewhere the same flag picks the back lens instead of the front one, mirrors previews, chooses which APK the browser opens, reveals extra settings rows, gates debug logging, and decides in CrashHandler whether to exit the process or restart the splash. CrashHandler already logs it as "Is terminal", so its real meaning is terminal mode. MedQuestionFragment calls it isMirrored(), which hides that it drives lens choice too. I'll rename the property to isTerminalMode rather than adding an alias, so only one name remains.

Because SNActivity is Java, it reaches the property through the companion's getter, which becomes isTerminalMode(). Every Kotlin caller, including MedQuestionFragment's isMirrored() call, and the comments that say isFlagP need updating too. The rename must not change behaviour, so I'll check that the project still compiles with no leftover references to the old names and that both branches of the SNActivity check work as before.